The generated binding classes inflate layouts through ViewDataBinding.inflate with a component argument. That entry point should no longer be used from generated code. PushChoseItemViewBinding and the other bindings need to delegate to the library's supported inflation path. Their public inflate overloads must keep behaving exactly as before for callers.

Both component-taking inflate overloads in PushChoseItemViewBinding call ViewDataBinding.<PushChoseItemViewBinding>inflate with R.layout.push_chose_item_view. One passes the caller's root and attachToRoot, and the other passes null and false. The other generated bindings do the same: MyContactInfoBinding, HistoryRightsBinding, WithdrawalDetailBinding and the rest. CaseTypeSortBinding does it through an unqualified inflate with a cast. The library's inflateInternal is the entry point generated code is meant to use, so every one of these calls has to move to it together. I change only the method name. The explicit type argument here, the cast in CaseTypeSortBinding and the arguments all stay as they are, so the layout id, root, attachToRoot and component go through unchanged.

I keep the public overloads and their signatures, so existing callers are unaffected. In CaseTypeSortBinding I qualify the call with ViewDataBinding. Unqualified, the name would still resolve to the inherited ViewDataBinding method, since the class declares no inflateInternal of its own. A test should inflate each binding both with a parent and with null/false. It should check that attachment and layout params match what they were before, and that the correct binding type comes back. I still need to check whether other binding classes also call the old method.